Only the splash screen has tests today. Login by phone number, login by Digits or SMS code, and family registration have none, so a regression in how users sign in or register goes unnoticed until someone tries it on a device. We want Robolectric tests that cover these screens end to end against the test backend. They should cover a known member, a stranger, a phone with no number and no network. Writing those tests should not mean copying the same screen and phone setup into every test class.

The shared test base class `AppTest` now only resets Parse after each test and offers `waitFor` and REST helpers such as `rest`. Everything about driving screens lives in each test class. `SplashTest` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It waits until `peekNextStartedActivity()` is non-null and writes the saved-login flags into the "MyPrefs" shared preferences. The login and registration tests I am about to write need all of that and more. They have to give the phone a line number the sign-in code can read, which probably needs READ_PHONE_STATE granted. They also have to take the network away to reach the no-connection dialog.

So I am moving these into static helpers on `AppTest` rather than repeating them per class. The helpers are `open` to build and set up a screen, `started` to wait for and return the next started intent, `next` for its class name, `prefs` for "MyPrefs", `phone` to set the line number (null for none), and `offline` to clear the active network info. `started` keeps the wait before `getNextStartedActivity()`. This matters because sign-in and registration start the next screen asynchronously after backend calls, and reading too early would return null. `phone` grants the permission every time, so a test can change numbers midway, as the stranger, no-number and offline test does.

`SplashTest` then shrinks to these helpers and keeps its assertions on the LOGIN action and the Mobile extra, and should still pass unchanged. The new tests should pin down several outcomes. After login, MainActivity opens with the member's number and the prefs are set. A stranger gets the "not present" toast. Offline shows the "No Internet Connection" dialog. Registration saves the head and member rows with the Family_Head value.